The attachment cleanup keeps orphaned attachments whenever some element's text contains another attachment's reference that merely starts with the same digits. For example, a reference to id 12 makes id 1 look used. Only a genuine reference to the exact id should keep an attachment alive, so unused files actually get removed.

Right now, for each attachment id, the killer builds ref from REF_PREFIX plus the id. It then runs a LIKE query with '%ref%' over Element.text and removes the attachment only when no element matches. LIKE with a trailing wildcard matches any longer number too, so the reference for id 1 also matches text that only refers to 10 or 123. Such an attachment is never treated as unused. I'll keep the SQL LIKE as a cheap prefilter, but select elem.text instead of the whole element. Then I check each returned text in Java. A match counts only if the character right after the ref is not a digit or the ref ends the text. Trying to express that in the HQL pattern would be awkward and probably not portable.

The new helper scans every occurrence with indexOf. A text holding both "12" and a later "1" is still recognised as using 1. The loop stops at the first using element. Tests should pin down that an id which only prefixes a longer referenced id gets removed, that an exact ref at the end of the text or followed by a non-digit is kept, and that mixed occurrences count as used. A null text could break the check, so that still needs a look.